The ID generator can hand out IDs it never reserved. If reserving a range fails partway, for example because the row for a new table name cannot be inserted or the update touches no row, a later call still returns IDs from a range that was never recorded. Resetting a table's counter also leaves the cached range in place, so after a reset the generator keeps returning the old cached IDs instead of restarting. Every ID must come from a range that is actually reserved in the table, and a reset must really restart numbering.

Today `getNextId` looks up a `TableIdState` in `map`. When no state is cached, it creates a state and puts it into the map before any database work happens. It then sets `value` and `maxReserved` from the `SELECT ... FOR UPDATE` and runs the `UPDATE`, ignoring how many rows that update changed. For an unknown name, the `EmptyResultDataAccessException` branch sets `value` to 1 and `maxReserved` before the insert. If something throws after those fields are set, the half-built state is already cached. On the next call, `value < maxReserved` holds and IDs come out with nothing behind them. The same happens when the `UPDATE` matches zero rows. `reset` deletes the row but leaves the map entry alone, so the old cached range keeps being served while the table starts again at 1. That leads to duplicate IDs later.

My fix is to build a fresh state on every refill and cache it only after the reservation has fully succeeded. That way an exception anywhere leaves the map unchanged. I will also treat an update count other than 1 as a failure, so a lost race or a missing row surfaces as an error. Resetting the existing state's fields in the catch paths would be more fragile than simply not publishing the state. In `reset`, I will remove the map entry after the delete.

A test should check that the sequence 1, 2 restarts at 1 after `reset`. It should also check that a name too long for the tablename column fails on every call, not only the first.